Popup code across the app is hard to read and keep consistent. The VIP charge screen, like other callers, sets its popup configuration through a field named `a` and shows the popup by calling `o()`. The settings class it uses also differs in name and package from the one other screens use. Callers should use one shared popup config type and clearly named members for attaching the config and for showing and dismissing the popup. This makes the popup flow easy to follow and keeps screens aligned.

In the VIP charge click handler, the code builds an `options.PopupSettings`, fills in the shadow, navigation bar colour and dark theme flags, and creates a `TipDialogView`. It then assigns the settings to `popup.a` and calls `popup.o()`. Neither name says what it does, so the reader has to know from elsewhere that `a` holds the popup's config and `o()` shows the popup. Other callers have the same problem. Some use `PopupConfig` from different packages, and several attach the config through fields with other names, such as `popupConfig` or `config`. I am moving everything to a single `popup.PopupConfig` with members named `popupInfo`, `show()` and `dismiss()`, rather than adding comments at each call site.

This file only changes its import, the local type name, the field assignment and the show call. The settings values and their order, including the fields set twice, stay the same. Other callers need the same renames. Where `popupInfo` is read back in the outside-touch handlers, it is cast to `PopupConfig`. I still need to check that `TipDialogView` and the other popup classes expose these members. A test should check that tapping the VIP charge button shows the tip dialog with the same configuration as before.